The modem signal information bottom sheet handles errors badly. If loading the interface list fails, the error goes unhandled and the sheet stays open with nothing useful in it. If a periodic stats refresh fails once, updates stop for good. The sheet should close when the interface load fails, and should keep refreshing after a temporary polling error.

Two Rx chains in SignalInformationBottomSheetPresenter subscribe with a bare subscribe(). The first works out the modem type (QMI or USB LTE) and then calls loadStatData. With no error consumer, any failure there probably goes to the global Rx error handler and the user is stuck on an empty sheet. Since that sheet cannot work without the interface info, the simplest useful response is to call close() in the error callback. Success needs no handler because the work happens in doOnNext-style operators upstream.

The second chain polls with repeatDelayed(UPDATE_INTERVAL / 1000). A single error, such as a flaky request, ends the whole stream, so the values stop updating. A retryWhen that delays each error by UPDATE_INTERVAL milliseconds resubscribes at the normal polling pace. I use TimeUnit.MILLISECONDS because UPDATE_INTERVAL looks like it is in milliseconds, given the division by 1000 for repeatDelayed.

The retry has no limit, so a device that keeps failing will be polled forever. That stops when the sheet is destroyed, because the disposable is already registered with addOnDestroyDisposable.

Tests should check two things. First, an error from the interfaces source calls close(). Second, a failing stats call is retried after the delay and later emissions still come through.